Null checks in the conversation menu actions, and in the other lambda classes nearby, call an oddly named helper, `Y2.i_2`, through its one-letter methods `e`, `d` and `i`. Nobody can tell from the call site what each check does or what it throws. The checks should read as the standard Kotlin runtime intrinsics they are, with the same labels and the same behavior, so the code can be read and maintained.

In ConversationActionLambda, case 0 and the default case check `conversationEntity.id` with `Y2.i_2.e(..., "conversationId")`. Case 0 also calls `Y2.i_2.i("conversationId")` and then `throw null` when `mowellCallActivity.conversationId` is null. From how they are used, `e` is probably a parameter null check, `d` an expression-value null check and `i` an uninitialized-property failure. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each call one for one and keep every label string exactly as it is. Otherwise the messages users see on failure would change. I keep the `throw null` that follows the property-access call, because the compiler needs it for control flow.

I could leave a local wrapper in place with clearer names. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler and makes the meaning obvious, and the project already depends on kotlin.jvm.functions. Each file needs the `Intrinsics` import. The same replacement applies across StateSetter, MapWebViewFactory, PageIndicatorLayer, PasscodeAction, ForwardingHandler, ResetAction, ConnectionTask and further files. I still need to check whether `Y2.i_2` has callers left once those are done. A test should pin down that a null id still throws with the "conversationId" label, and that the clear and block flows still set the state to null.